The setup code for the search error panel in ResultsTabFragment uses local names that do not say what they hold. `resultsContent` is actually the error panel binding. `specDrawable` is a progress indicator spec, not a drawable. `bgDrawable` is the retry spinner, not a background. `inSearchRetry` is a click listener. `requireContext()` is also fetched a second time. This misleads anyone reading or changing the retry and alternate-search behaviour. The names should describe their contents and the duplicate context lookup should go. Runtime behaviour must stay exactly the same.

In onViewCreated, after building the SearchErrorParser, the fragment takes `binding!!.searchError` and stores it as `resultsContent`. It builds a `CircularProgressIndicatorSpec` from `R.style.ShowMoreCircularProgressIndicator` and calls it `specDrawable`. It then calls `requireContext()` again into `requireCtx` just to create an `IndeterminateDrawable` named `bgDrawable`. Next it wires `altSearchResults` with an `AltSearchAdapter`, a `ResultsTabCallbacks` web result callback, nested scrolling disabled and a `FlexboxLayoutManager`. It also sets up swipe refresh and attaches a `ClickDispatcher` named `inSearchRetry` to `retryButton`.

Nothing here is broken. The names are the problem, because each one points a reader at the wrong thing. I'll rename the locals to `errorPanel`, `indicatorSpec`, `progressDrawable` and `retryListener`. I'll reuse the existing `context` local instead of `requireCtx`. Both calls run at the same point in the same fragment, so they return the same context and reusing it changes nothing. I'm keeping every other call, argument order and comment as they are. I'm not pulling the adapter cast into a variable or otherwise restructuring the block, because this should stay a pure naming change. The `ClickDispatcher` still gets `0`, the panel, the drawable and `this`, in that order.

Nearby files have similar cleanups: parameter names in `ResultsPagerAdapter` and `HistoryRepository`, and locals in `SearchStateObserver`. None of them depends on these local names, so nothing else has to follow. A test, if wanted, would check that after view creation `altSearchResults` has an `AltSearchAdapter` and a `FlexboxLayoutManager` with nested scrolling off. It would also check that clicking `retryButton` still reaches the retry dispatcher. In practice, compiling and the existing UI checks are probably enough.